When the person screen handles a meeting-accepted or meeting-canceled event, it gets the meeting id through an accessor whose name says nothing. The handler is hard to read and easy to misuse. The id should be read by a clear, meaningful name, with no change in behaviour.

In `e2`, the person fragment branches on the event type. For `p60.d` (accepted) and `p60.c` (canceled) it clears `reloadOnResume` and then passes `event.d()` to `viewModel.onMeetingAccepted` or `viewModel.onMeetingCanceled`. The meaning of `d()` is unclear. It also reads badly next to a class that is itself called `d`. Anyone reading the handler has to go look up what the call returns. I want both branches to read `event.meetingId`, so the handler says what it passes.

For that to compile, both event classes probably need to expose a `meetingId` property. Any other callers of `d()` on them still need a look, so they can be moved over too. Its type must match what the view-model methods already take, so behaviour does not change. The plain close branch compared against `p60.e` stays as it is. A test should pin down that an accepted event calls `onMeetingAccepted` with that event's id and clears `reloadOnResume`. A second case should do the same for a canceled event and `onMeetingCanceled`.